Several trade-screen fields are named for something they don't hold. The per-slot amounts left at a port or on a looted ship are called prices, and the matching offer list is named the same way. The names should say what the fields contain, so readers and the sea and city tests stop misreading what they assert.

In TradeScreen, the buyPrices doc comment already says it holds, per ship slot, the amount of that slot's goods still available at the port or looted ship, and refreshSlot caps the slider with it. The tests use it that way too: the city test checks it equals port.stock and watches it drop from 100 to 98 when two guns are bought. cargoPrices likewise holds the amount on offer for each goods type in cargoOffers. I'm renaming them availableAmounts and offerAmounts, and adding a short comment on the vector tying its index to cargoOffers. While I'm here, the other misnamed fields in the class get renamed the same way: the port sprites that Ship paints become ship sprites, and the arrow icons Toggle draws become check-box icons.

This is a pure rename, so behaviour stays the same. Every reader of the fields has to follow, probably including the trade and loot code paths, and I need to check them all. In the sea loot test, the seeded array and the assertions now use the new names. The tests should still pin the same values: 54 guns seeded, an offer amount of 30, and zero guns after the loot.